The device-info converter in the measure package still takes the old DeviceInfo entity from app.core.entity. The rest of the measure code, including the device JSON parser, the device-info repository and the DAO session, is moving to the shared DeviceInfo in com.torravel.foreign.domain.measure. Until the converter follows, the two sides disagree on what a DeviceInfo is and the converter cannot be fed what the repository returns. I want it to accept the shared domain DeviceInfo and still produce the same DeviceInfoModel. Every field should be copied, and the current rules about which null values are skipped should be kept.

Right now DeviceInfoConverter extends ModelConverter<DeviceInfoModel, DeviceInfo>, with DeviceInfo imported from app.core.entity. If the input is null it returns null. Otherwise it creates a DeviceInfoModel, copies a long run of values unconditionally, then copies ten more only when the source getter returns non-null. On both sides the names are single or double letters such as x(), r() and q3, r3, so it is unclear what any of them mean. One oddity stands out: V3 is assigned from C() twice, once unconditionally and once inside a null check. The unconditional assignment already sets V3, so the guarded copy never changes the result.

The cause is the type move. The DeviceInfoJsonParser and DeviceInfoRepository now import com.torravel.foreign.domain.measure.DeviceInfo, and DaoSession builds its DAOs over the same package. The converter is the odd one out. The domain DeviceInfo exposes readable getters such as getScaleName, getBleProfileVersion, getForceFlag and getStartPageUrl, and DeviceInfoModel offers matching setters. So the change is more than swapping the import. The body has to be rewritten against the named accessors, because the letter getters have no counterpart to keep.

I will write the body as plain setter calls, one per field, paired by name: getX feeds setX. I am not keeping a field-by-field translation of the old letters, because I cannot tell from the letters what they mean, and pairing by name is the only reading that can be checked. I also considered a reflective or generic copier, since the code is so repetitive. I am rejecting it. A reflective copy cannot express which fields are null-guarded and which are not, and it would hide mismatches that the compiler catches with explicit calls. BoundDeviceConverter is moving the same way, from BoundDevice to TorraVelDevice with named fields, so these two stay consistent.

The null policy is the part to get right. The null-input check and its null return stay. The unconditional group now covers scale name, internal model, model, logos, company name, BLE profile version, method, body shape, the body-composition values, updated stamp and device type. Each of those copies whatever the getter returns, null included. The guarded group is force flag, scale type, category, enable flag, report type, decoder type, brand name, share image, device logo and start page URL. For those, a null source leaves the model field at whatever DeviceInfoModel starts it with, probably non-null defaults the UI relies on. Share image now appears only in the guarded group, so nothing is assigned twice.

Outside this class, every caller that passes a DeviceInfo into this converter has to pass the domain type. Most of those callers come from the repository move, but anything still holding an app.core.entity.DeviceInfo needs a look. The BoundDeviceConverter and DaoSession updates, along with the unrelated UserManager to UserRepository rename, go along with this change.

A test should pin three things. Converting null returns null. A fully populated domain DeviceInfo yields a model whose getters return each input value, which catches any field wired to the wrong setter. An entity whose ten guarded getters return null leaves those model fields equal to a freshly constructed DeviceInfoModel's values, while an unguarded field such as scale name does carry the null through.